Tag snippets cannot carry a tooltip today, so the code that renders tags has no common way to ask whether a tag has one. A subclass whose JSON includes tooltip data needs to expose it. Plain tags should keep behaving exactly as they do now, with no tooltip.

TagSnippetData is an open class that holds serialized fields such as clickAction and secondaryClickActions, but it has nothing for a tooltip. The renderer probably works with the base type. Without a member on that base type, it would have to type-check for each subclass that does parse a tooltip. I want the base class to answer "what is this tag's tooltip" through one place. I am adding an open, read-only `tooltip` property of type ZTooltipDataContainer?. Its getter returns null. I am not making it an @Expose/@SerializedName field on the base class, because that would make every plain tag accept tooltip JSON. Instead, a subclass that reads a tooltip from its JSON overrides the property.

Making it a getter with no backing field also means Gson has nothing to populate or serialize on the base class. Because it is a val, callers cannot assign it. The other changed files probably hold the overriding subclass and the view code that reads the tooltip, and both need a look. A test should check two things. A plain TagSnippetData built from JSON that contains a tooltip key still returns null. The overriding subclass returns the parsed container.